The effect arrays in the bonus stage carry names that say nothing about what they do. `enemies`, `walls`, `turrets` and `spawns` really hold the board-cleared effect, the time-up effect, the drain effect and the low-time warning. The sibling screen has the same problem with `ticks` through `ticksD` and `timers`. Anyone reading the time-bonus or low-time logic has to work out which array is which before they can follow it. The arrays should be named for their role, consistently across both screens, the shared base classes and the tests. Behaviour must stay exactly as it is.

In `BonusStage`, the effects are reached through misleading field names. `spawns[0]` is the low-time warning. It is shown once when `timeLeft <= 10000`, using `linkId` as a latch, and it is hidden again by the time bonus (case 7) or by event 24634. `walls[0]` is shown on every update while `timeLeft <= 0`. `enemies[0]` is the 5000 notice that plays when the last body is cleared, together with the 2500 award. `turrets[0]` is triggered on event 0x4004. The comments repeat the bad names, so they teach the wrong model too.

I want a pure rename that matches the role of each group slot. Slot 6 becomes `clearedEffects`, slot 7 `timeUpEffects`, slot 8 `drainEffects` and slot 9 `lowTimeEffects`. The declarations, the binding from `objectGroups` and the nulling on release all live in `GameLevel`, so it changes too. `PlayScreen` binds the same slot indices through `GameScreen` under yet other names (`ticks*`, and `timers` for slot 5). I'll give those the same new names, including `projectiles`, so that both screens say the same thing about the same data. Keeping per-screen aliases, or only adding comments, would leave two vocabularies for one layout, so I'm not doing that. No indices, timings, scores or conditions change. The existing quirks also stay as they are, for example the time-up effect being rescheduled every frame.

I also need to update the comments that name the old fields, and `BonusBoardTest`, which reads `enemies[0]` and `walls[0]` directly. The existing assertions should keep pinning the behaviour under the new names. After clearing all bodies, `clearedEffects[0]` is visible, projectiles are paused and the score is 2500. When time runs out, `timeUpEffects[0]` is visible and the camera is paused. Any other code that touches these public fields probably needs a search to catch stragglers.